The output panel shows alpha and beta using the machine's default locale. Where the decimal separator is a comma, the displayed text cannot be read back as a number, so getAlpha fails. Values should always display and parse consistently, whatever the user's regional settings.

Right now OutputPanel builds its formatter with NumberFormat.getInstance(), which follows the JVM default locale. The constructor sets it to exactly three fraction digits, and the comment says it shows no grouping separators. getAlpha then hands the field text straight to Double.parseDouble. That method only accepts a dot as the decimal point, so under a decimal-comma locale the round trip breaks, as the comment on getAlpha already admits. getBeta probably works the same way and should be checked.

I want the formatter to produce locale-neutral text, so I'll create it with Locale.ROOT. The other option is parsing back through numberFormat.parse, but that means more code and handling ParseException. Once formatting is fixed, the note about decimal commas in the comment no longer applies and should go. Setting the default locale to one with a decimal comma, a test should check that a shown value like 1234.500 is formatted with a dot and that getAlpha reads it back.